The clean-up reminder that the alarm receiver posts for request code 612 is built through an oddly named builder class: it writes directly into single-letter fields and calls methods like d, c, b and a. On top of that, it hand-rolls large-icon shrinking and sound attribute setup. Nobody can tell at a glance what the notification sets, and changing it is risky. I want this code to use the standard AndroidX notification builder in its plain, readable form. The notification users see should stay exactly the same: icon, text, sound, vibration, channel and tap action.

Today, when the extra equals 612, the receiver creates an i_2 builder and then reaches straight into its internals. It sets n.icon for the small icon and g for the large icon. It sets h to Notification.PRIORITY_MAX, k to the primary color, f to the pending intent, and l to the channel id on O and later. It also writes n.sound, n.audioStreamType, n.audioAttributes and n.vibrate by hand. The title, text and auto-cancel go through methods whose names (d, c, b) are unclear, and the notification comes out of a(). The code only makes sense if you already know what each letter maps to.

Two blocks in here duplicate work the builder's own setters already do. The first is the large-icon scaling below API 27. It reads compat_notification_large_icon_max_width and max_height, takes the smaller of the two ratios and scales with Math.ceil. That is the shrinking NotificationCompat.Builder.setLargeIcon performs on those API levels. The second is the sound setup: it sets AudioManager.STREAM_DEFAULT and, from Lollipop on, sonification/notification AudioAttributes. That matches what setSound(Uri) does. Once those setters are used, both hand-written blocks go away, along with the Resources, AudioAttributes and AudioManager imports. I'll keep a short comment at each spot saying the scaling and the audio attributes still happen, so nobody thinks they were dropped.

I'm deliberately not switching to the platform android.app.Notification.Builder, even though the code already calls NotificationManager and NotificationChannel directly. The compat builder keeps setColor, channel ids and the icon shrinking working across API levels without version checks of my own. It is also the class the current field layout already corresponds to. So each field write maps one-to-one onto a named setter: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setPriority, setColor, setAutoCancel(true), setSound, setVibrate, setContentIntent and, inside the existing O check, setChannelId. build() replaces a().

There are a few edge cases. The constructor passes null for the channel id. NotificationCompat.Builder has more than one two-argument constructor, so I cast the null to String to pick the channel-id overload and avoid ambiguity. The icon from decodeResource can be null. The old code guarded its scaling with a null check, and setLargeIcon should tolerate null, though that is worth a quick check. The rest stays as it is: the random message index with bound 5, the channel creation with IMPORTANCE_DEFAULT, notification.number = 100 and the random notification id. Other files in the project are getting the same kind of cleanup, for example Intrinsics and requireActivity replacing letter names. I should confirm the androidx.core dependency is on the classpath for this module.

Nothing outside this receiver should need to change for the notification itself. I still need to look at whether any other code constructs or uses the i_2 builder, so that type isn't left half-referenced. I also need to confirm the compat dimension resources the old scaling used are no longer needed here.

A test should fire the receiver with extra 612 and inspect the posted notification. It should check:
- the small icon is ic_notification_statusbar and the title is app_name
- the text is one of the five messages
- the priority is max and the color is colorPrimary
- FLAG_AUTO_CANCEL is set
- the sound is the default notification URI with the default stream, plus notification-usage attributes on API 21 and later
- the vibrate pattern is 800, 800, 0, 0, 0 and the content intent is the pending intent
- the channel id equals app_name on O and later

Below API 27, it should also check that an oversized launcher icon ends up within the compat maximum dimensions with its aspect ratio kept.